Each time the feedback form or the feedback history tab reloads its data, it creates a fresh Volley request queue, and each new queue starts its own worker threads. The threads pile up and are never shut down. Reloads should reuse one queue per screen, and that queue should be released when the screen goes away.

In MyFeedback, the request-sending code calls Volley.newRequestQueue(rootView.getContext()) every time it runs and assigns the result to the requestQueue field. A new queue spins up its own dispatcher threads, and nothing ever calls stop() on the old one. Repeated reloads, for example from JSON_HTTP_CALL, therefore leak thread pools. FeedbackHistoryTab has the same pattern, so both fragments need the same fix. I only create the queue when requestQueue is null, so later calls reuse it. The retry policy built right after stays as it is. I am not moving creation to an application-wide singleton, because the fields are per-fragment and keeping the change local is simpler. I override onDestroy to stop the queue when it exists. That covers a fragment destroyed before any request was sent.

The test should count Volley threads, reload the history tab twice and MyFeedback once, and assert the count has not changed.